The hand-written scalar adapters in the GraphQL adapters package import JSON reader and writer types from different places: app.json, d9, json, or nowhere. Several use a JsonWriter2 type. They should all build against Apollo's JsonReader and JsonWriter, which the ScalarAdapter contract uses.

BrandAdapter2 and its siblings implement ScalarAdapter. Their toJson overrides take a JsonWriter2 writer, and they import JsonReader and JsonWriter2 from app.json. Other adapters import these types from d9 or json, and a few rely on imports they never declare. Those sources probably disagree with the types the adapter interface expects, so the overrides either fail to resolve or do not match the signature. The fix is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename the toJson parameter type to JsonWriter. I am not adding a local alias or a wrapper to bridge the gap.

The adapter bodies should keep working unchanged as long as they only call methods that Apollo's reader and writer also provide. I still need to check any calls specific to JsonWriter2. I should also search for remaining references to app.json or d9 in files outside this package. A useful test round-trips one adapter, such as BrandAdapter2, through Apollo's map or buffered JSON reader and writer and checks the value comes back equal.